The Pangle (穿山甲) interstitial model mishandles its preloaded ad. When a preload finishes and the listener starts a load straight from onADPerLoadSuccess, that load sees the preload flag set but finds the previous ad, or none at all. After destroy() or a normal load replaces the ad, the model still reports a usable preload. Ads that have been closed are never released. A load started from the preload callback should show the ad that just arrived. The preload flag should only be set while an unused preloaded ad is actually held, and finished ads should be released.

In the preload callback, onNativeExpressAdLoad sets hasPreLoadAD to true and calls adPreLoadListener.onADPerLoadSuccess(). Only after that does it store list.get(0) in ttInteractionExpressAd. loadInteractionExpress checks that flag before reusing the field, so a listener that loads right away gets the stale field. The fix is to assign the field first, then raise the flag and notify. I could have made the listener defer its work instead, but the data should be in place before anyone is told it exists. The sibling native, native-express and banner models have the same ordering fault, so I am changing them the same way to keep them consistent.

The flag also goes stale in two places. destroy() releases ttInteractionExpressAd but leaves hasPreLoadAD as it was, so the next load would try to reuse a destroyed ad. I clear the flag there. The normal load path overwrites ttInteractionExpressAd with the freshly loaded ad. If a preload landed in the meantime, that preload is lost and the flag would point at the ad now on screen, so I clear the flag there too. I keep the field itself rather than nulling it, because destroy() still needs it to release the ad being shown.

In the close callback, the model notifies onAdClose and then immediately starts the next preload without releasing mTTAd. I destroy mTTAd before the preload begins. ttInteractionExpressAd may still point at that destroyed ad until the preload replaces it. I still need to check whether the reuse path clears hasPreLoadAD when it shows a preloaded ad. If it does not, a load could reach a destroyed ad.

Tests should cover four cases:
- A load issued inside onADPerLoadSuccess renders the newly preloaded ad.
- After destroy(), a load makes a fresh request.
- A normal load that completes after a preload leaves the flag cleared.
- Closing an ad destroys it before the next preload starts.